Every screen's network-failure handlers call networkError with a bare literal 100. That magic number is copied across many activities, fragments and adapters, so its meaning is unclear and it is easy to mistype. The code should refer to one named, shared value for the network-error code.

In CommissionDetailActivity, both onFailure overloads of the response handler dismiss mProgressDag and then call networkError(100). One overload receives a JSONObject error body and the other a String response. The same literal appears in the same place in FragmentParameter, FragmentMe, WalletActivity, FragmentBBSAdapter2 and many other classes, and some comments there restate "error code 100". Nothing ties these copies together, so a reader has to guess what 100 means.

I'll refer to a named constant in IConstants instead, ERROR_NETWORK, and import com.quadenex.IConstants in every caller. That keeps the value in one place. Changing networkError's signature could be considered, but it would ripple through every caller and whatever handles the code, so I'll leave it alone. The constant has to equal 100 so that behaviour stays identical; I still need to confirm how IConstants defines it. The comments that mention 100 will go stale if the value ever moves. The check is that every failure path still passes the same code and that the build resolves the new import everywhere.